When an item is picked in the main screen, the analytics event logs an item path built from the old asset store data. That no longer matches how categories are keyed in the cloud store, so events are tagged inconsistently. The points lookup for layouts also reads a layout flag that no longer expresses "custom shape". Analytics keys and layout point selection should follow the current data model.

Today the analytics path in MainActivity has three outcomes. One branch concatenates decoded strings with categoryId and packageName. The others ask AssetUtils.getStoreData().getItemPath(folderName, packageName, flag), with the flag true in the inner else and false in the outer else. The result feeds Analytics.logEvent(activity, type.name, itemPath). I want the two getItemPath calls to resolve through CloudStoreManager.getInstance().resolveCategoryKey with the same folderName, packageName and boolean. That keeps the branching and the decoded-string branch untouched, so only the key source changes. I'll import CloudStoreManager. I still need to confirm it returns something logEvent accepts, and how it behaves for packages absent from the cloud catalog.

Separately, the points lookup calls getPoints(this) when layoutInfo.isCustom is true and getAltPoints() otherwise. The right predicate is isCustomShape, so I'm switching the condition. The null handling stays: a null layoutInfo still yields null points and a pointCount of 0. A test should check that custom-shape layouts take getPoints and all others take getAltPoints, and that the logged key for each boolean matches what resolveCategoryKey returns.